In ThumbImageThread, two local names in the thumbnail loop say nothing about what they hold: time1 is the timing start, and trix is the ".png" file extension. CacheThumbnailThread has the same loop with the same kind of names. Both should use clear, matching names so the code is easier to read. Behaviour must not change.

In the loop of ThumbImageThread, each ImageModle taken off imageList gets a Long named time1, set from System.currentTimeMillis() before Common.getNativeImage runs. The elapsed time is then logged under the "time" tag. After that, a String named trix holding ".png" is appended to Common.toHexString(path) to form the thumbnail file name under /mnt/sdcard/DCIM/.thumbnail/. Neither name says what the value is. I am renaming them to startTime and suffix, which describe their roles.

CacheThumbnailThread has a near-identical block that uses Time and trix, so I am giving it the same two names. The two threads then read the same way. This is a pure rename. The values, the log text, the file-name format and the naming scheme (hex in one thread, MD5 in the other) all stay as they are. Both variables are local to the loop, so nothing else refers to them. A compile check is enough, plus confirming that the thumbnail file names come out the same as before.